The ad-network layer still uses placeholder-style names with a trailing "2": the banner base class that adapters extend, the response type passed through load callbacks and the ready-ads map, and the request and show entry points in AdNetworkImp. These names say nothing about what the types do and suggest a non-"2" version exists alongside them. Adapter authors and maintainers have to guess which one is current. I want the banner base class, the response type and the request/show methods to have plain, descriptive names, with no change in behaviour.

Right now the banner adapters (AppLovinBannerAdNetwork, AdMobBannerAdNetwork, UnityBannerAdapter) extend AdNetworkBase2. They override destroyAd(AdNetworkResponse2, ViewGroup), call super first, and then release their own view when the response is their own type. AdNetworkImp keeps readyAds as a map from zone id to AdNetworkResponse2. It exposes requestAd2 and showAd2, and destroyStandardBanner casts the loader to AdNetworkBase2 before calling destroyAd. Native adapters such as AdMobNativeAdapter build empty AdNetworkResponse2 objects and override destroyAd(AdNetworkResponse2). The logic is fine. The names are the problem, because the "2" suffix carries no meaning.

I rename the types and methods outright: BaseBannerAdNetwork for the banner base, AdResponse for the response, and requestAd and showAd for the entry points. I don't add aliases or thin subclasses that keep the old names. An alias like an empty AdNetworkBase2 extending the new class would leave two names for one concept. The destroyStandardBanner cast and the instanceof checks in the adapters would then depend on which name an adapter happened to extend. A single clean rename keeps one type hierarchy.

The risky spots are the overrides and casts. Every destroyAd override has to change its parameter type in the same step. Otherwise @Override fails to compile, or, without the annotation, it silently becomes an overload that base cleanup never reaches. The cast in destroyStandardBanner must name the new base class, or it throws ClassCastException for every banner adapter. CustomNetworkBase.destroyAd and the AdRequestCallback.onResponse signature also take the response type, so they move together. The instanceof checks against AppLovinAdResponse and AdContainer keep working only if those classes now extend AdResponse; I still need to confirm that. Callers of requestAd2 and showAd2 elsewhere need updating, and I still need to check whether any public or reflective entry point depends on the old names.

While I'm in the banner adapters, I also rename the requestBannerAd parameter to showParams and rename a local in AdMob's destroyAd. Both are local and change no behaviour. The null-SDK check, the unsupported-size check and the main-thread posting of loadBanner all stay exactly as they are. The error messages passed to reportRequestError are unchanged too.

Tests should pin down three things. Destroying a standard banner through AdNetworkImp still reaches each adapter's view cleanup, meaning the AppLovin view and the AdMob AdView get destroyed, and the zone's entries are then cleared. A loaded response still lands in readyAds under its zone id. An unsupported banner size still reports the same error text. A full compile of every adapter module is the main guard, because a missed override is exactly the failure a rename like this invites.